In hard mode, resetting the Mapbox offline database reports success at once, but mbgl-offline.db is only scheduled for deletion when the JVM exits. It is not actually removed. The reset should really delete the file now, and the result should say whether it is gone.

Today the hard branch builds a File for "mbgl-offline.db" under context.filesDir and logs if it exists. It then calls deleteOnExit, which on Android is effectively meaningless because the process is rarely shut down cleanly. After that it resumes the continuation with true unconditionally. Callers believe the database was cleared when nothing happened. The early return still skips the resetDatabase path, and the SGuide ZIP cleanup for isNps still runs; neither of those changes.

I'll delete the file directly and compute the result as "the file did not exist, or delete() succeeded". That way a missing file counts as success, which matches the intent of a reset, and a failed delete surfaces as false instead of being hidden. I considered keeping deleteOnExit as a fallback, but it adds nothing useful. Callers of resetMapboxDatabase probably need a look to make sure they handle false in hard mode. A test should pin down three cases: the file is absent, present and deletable, and undeletable. Each should check the boolean returned.